The HTTP helper class in `com.facebook.m.t.s`, and its siblings, no longer builds. It refers to OkHttp members that the library does not expose under those names. It imports `MainThreadPoster` and `ResponseDecoder` from packages that no longer hold them. It also calls app, SDK-bridge and analytics helpers that now live elsewhere in the same package.

The leaderboard, user-info and stats requests must compile again and behave exactly as before:
- each request is sent as a POST with the given media type and body;
- the client keeps the same TLS versions plus cleartext;
- a 200 response hands its body back on the main thread;
- the no-network path reports failure.

Today the constructor of `u` builds a `ConnectionSpec` from `ConnectionSpec.g`, restricts it to TLS 1.2, 1.1 and 1.0, and finishes with `a()`. It then gives the client that spec plus `ConnectionSpec.h`. Each request method checks `AppUtils.iNCn()` for connectivity and builds a body with `MediaType.d`. It then calls `e(...)` and `g(...)` on the `Request.Builder` and reads `response.e()`, `response.b()` and `b().l()` in `onResponse`. None of those single-letter members is part of the OkHttp public API this code compiles against, so the file cannot build. The same is true of the imports for `MainThreadPoster` and `ResponseDecoder`, and of the calls into `AppUtils`, `SdkBridge` and `AnalyticsBridge`.

The meaning of each call is clear from how it is used. The builder seed is the modern TLS spec and the second spec is cleartext. The builders finish with `build()`, `e(body)` is `post`, and `g(url)` is `url`. On the response side, `e()` is `code()`, `b()` is `body()`, and `l()` is `string()`. I write those names directly against the library.

I considered keeping the old names alive through small adapter classes or wrappers. That would hide the real API and leave another layer to maintain, so I am not doing it.

For the helpers, `PurchaseManager` is also to import `com.facebook.m.t.s.c`, `e_2` and `h_2`. I point this file at those same classes:
- `c.iNCn()` and `c.gPN()` replace the `AppUtils` calls;
- `h_2.tgMDID()` replaces `SdkBridge`;
- `e_2.tgFiTCBPE` replaces `AnalyticsBridge`.

The short names are unclear, but they are what the rest of the package uses. `MainThreadPoster` now comes from `app.core.util.thread`, and `ResponseDecoder` from `sdk.core.common.util`.

Behaviour must not drift while doing this:
- `body().string()` can be read only once, so the single read stays inside the 200 branch, after the null check on `body()`.
- `MediaType.parse` returns null for a malformed type, and `RequestBody.create` accepts that. So a bad media type still sends the body instead of throwing.
- The stats request keeps its extra try around response handling, and its failure path still passes the original body back to `oRsStDPU`.
- Callbacks still go through `MainThreadPoster.instance.postDelayed` with a zero delay.

The same edits are needed in `rdm`, `ar` and `PurchaseManager`: the constructor specs, the request builders, the response accessors, the `c` connectivity check and the `e_2` analytics calls. In `ar` the spec is a field initializer, but the fix is the same. `PurchaseManager` also drops its direct ThinkingAnalytics import in favour of `e_2`. Other classes in the package probably reference the old helper or poster packages too and still need a look before the module builds cleanly.

A test should use a local mock server and check:
- each request arrives as a POST to the given URL, with the expected content type and body;
- a 200 reply reaches the matching `oRs…` callback with success and the exact body text;
- a non-200 reply or a transport error reports failure;
- when `c.iNCn()` returns 0, no request is sent and the failure callback fires;
- the client's connection specs contain one spec limited to TLS 1.2, 1.1 and 1.0, plus cleartext, in that order.